A mega bundle ticket needs to carry, for each played panel, its position together with all of its selected numbers. MegaBundleUiModel currently holds only a single Int per panel, so the ticket's numbers cannot reach the screen that displays them.

MegaBundleUiModel types variantNumberList as ArrayList<Pair<Int, Int>>, using a Pair imported from common. The Parcelable creator reads it back by taking a size and then casting each readSerializable() result to Pair<Int, Int>. The domain side, KenoUserTicketModel, now exposes variantNumberList and kenoVariantNumberList as ArrayList<Pair<Int, ArrayList<Int>>>, which pair a panel position with its full selections. Those lists cannot be passed into this UI model because the element types do not match.

I'll retype the field and the parcel read to Pair<Int, ArrayList<Int>>. I'll also drop the common.Pair import so that Pair is Kotlin's built-in one, the same type the domain getters return. Kotlin's Pair and ArrayList are both Serializable, so the existing readSerializable path still works. The write side, in writeToParcel, probably needs a look to confirm it writes each pair with writeSerializable. Callers that build this model also need checking. A parcel round-trip test should show that a list of positions with multi-number lists comes back equal, including an empty inner list.